The stair shape lookup in Y15StairBlock casts the stair-shape property value to class_2778 before switching on it. The cast is redundant because the property value already has that type, and it forces an extra import. This is one of several redundant casts across the block classes. The code should read cleanly without them and behave exactly as it does now.

In the shape method, Y15StairBlock switches twice on state.method_11654(field_11565), and each time it first casts the result to class_2778. The first switch picks the straight, outer or inner shape map for the top or bottom half. The second switch picks the facing, or a rotated facing for field_12709 and field_12712. The property getter probably already returns class_2778, since the switch cases name its constants directly. So the casts add nothing, and the class_2778 import exists only to support them.

I'll drop both casts and the import and leave the switch bodies alone. Both switches stay exhaustive over the five stair shapes with no default, so a new enum value would still fail to compile. That depends on the getter really being typed as class_2778. If it isn't, the switch without the cast won't compile, so I need to check that.

Matching cleanups are happening in the slab and wall blocks and in ModBlocks, so it makes sense to do this one alongside them. No behaviour changes. A test should confirm that every stair shape, for both halves and all four facings, returns the same collision shape as before.